The audio tests and the game code call asset loading and frame timing through one-letter members like `assets.c`, `assets.a()` and `Gdx.b`, so nobody can tell what they do. They should use libGDX's familiar names (`load`, `update`, `get`, `isLoaded`, `Gdx.graphics`) with no change in behaviour.

The sound test builds the game under Robolectric and queues `bike.ogg`, `success.ogg` and `failed.ogg` with `assets.c`. It spins on `assets.a()` until loading finishes, creates the `SoundManager`, and then moves the clock forward by 20 per frame through `Gdx.b.frame`. The meaning of these names is unclear. Worse, `assets.a()` with no arguments means "keep loading" while `assets.a(name, type)` elsewhere means "fetch". One letter covering two unrelated jobs is easy to misread. I'm moving callers to `load`, `update`, `get` and `isLoaded` on the asset manager and to `Gdx.graphics`, `files`, `input` and `app`. I'm not keeping both spellings side by side, because that would leave the ambiguity in place.

Every caller has to follow, including `MainGame`, `SoundManager`, `SoundManagerTest` and the completion listener's `onCompletion`. Some one-letter calls, such as `game.b()` in this test, keep their names here; the rest of the project still needs a look. Nothing should behave differently. The existing tests should pin that down: tracks must finish loading, frame stepping must keep working, and the ogg-to-mp3 fallback must still return the same instance from `get`.